The voice-recording dialog has several faults. If the microphone cannot start, the dialog stays open silently, as if it were recording. If stopping the recorder fails, the recorder is never released. A too-short recording can crash when the dialog closes after state is saved. The sound pool outlives the dialog's view, and the AMR bit rate is set to a value the codec does not support.

Today, when `mRecorder.prepare()` or `start()` throws, the catch only logs "prepare() failed". The dialog stays up with nothing recording and the user gets no feedback. I'll show a "录音失败" toast and dismiss the dialog. The dismiss path stops the recording in onStop, which releases the recorder, so I don't duplicate cleanup in the catch. In the stop path, `release()` and nulling `mRecorder` sit inside the try after `stop()`. When `stop()` throws the RuntimeException for no valid audio, release is skipped and the recorder leaks. Moving release and the null assignment into a finally makes release happen whether or not stop succeeds.

The too-short check deletes the file and calls `dismiss()`. That can run after onSaveInstanceState, where `dismiss()` throws, so `dismissAllowingStateLoss()` fits better there. I'll release `mSoundPool` in onDestroyView. It probably belongs to the view's lifetime, and releasing it there mirrors how the view is torn down. `setAudioEncodingBitRate(64)` looks like it meant kbps. The unit is bits per second, and AMR_NB's top mode is 12.2 kbps, so 12200. Tests with a shadow MediaRecorder should cover three cases: a busy microphone gives the toast and closes the dialog, a failing stop still releases the recorder (the recorder ends up null), and a short recording is deleted without crashing.